Three gameplay faults need fixing. When the balloon tilts free of a cloud it has been hanging on, a sound can be left looping, so the game keeps making that noise after the balloon has moved on. When two obstacles fall below the screen in the same update, one of them can be left in the world. The sky background is drawn over the hazards, so a cloud ahead of the balloon can be hidden behind it. Leaving a cloud should leave nothing looping, every obstacle that falls out of range should be removed, and the sky should sit behind everything.

All three faults show up in the same tilt-driven play, so I am pinning each one with a test next to the existing gameplay tests. The first is sound. Today, when the balloon is tilted away from a cloud it hangs on, the handling of the "hanging" sound apparently ends with that sound set to loop rather than stopped. The fix I want is for leaving the cloud to actually stop it. SoundManager already has a stop for music but none for sounds, so I am adding a matching stopSound and calling it where the balloon lets go of the cloud. The exact call site still needs a look. The check reaches through the loaded Sound to its Android SoundPool, reads the Robolectric shadow's played sounds, and asserts that none was started with loop set to -1. That fits onto the existing test that already tilts the balloon off the bottom and runs 30 frames.

The second is in SpawnManager. Obstacles that drop far enough below the reference height are meant to be culled. Two adjacent ones culled in the same update leave one behind, which is the classic sign of removing by index while walking forward: after a removal the next element slides into the current slot and gets skipped. I will walk the list backwards or use an iterator removal. A second pass would only hide the real problem. The test drops two Birds at height 0 into a fresh world, calls update(800), and expects neither to remain, before the existing sweep up to 3000 runs as before.

The third is draw order. In the world's render pass the sky, with bgHorizon1 among its textures, currently draws after the obstacles, so it covers them. I will move the sky to the start of the pass so hazards paint over it. I don't want to solve this with depth or blending tricks; painter's order in a single SpriteBatch is what the rest of the rendering already relies on.

To test it without a real GL context beyond what the host already provides, I swap the world's "shapes" batch for a SpriteBatch subclass that overrides the five-argument TextureRegion draw and just records each region in order. I place a NORMAL Cloud 200 above the balloon's centre so it is on screen, run one frame, and assert that the bgHorizon1 region is recorded at all and appears before the cloud's region. The "recorded at all" part guards against the sky simply vanishing, which would otherwise pass the ordering check by accident. This depends on the sky and the cloud both going through that same draw overload; if either uses another overload, the test needs to capture that too.

Edge cases: stopping a sound that is not playing should be harmless, since leaving a cloud can happen on any frame. Culling an empty list or a single obstacle must keep working, and the existing spawn-height bounds assertion still covers normal generation.